The source wrapper that rewrites very short GIF frame delays calls its buffer and its parent source through short, unclear method names such as s5, u0, J0 and E. Nobody can tell from reading it which standard buffer operations are meant, so the marker search and the delay rewrite are hard to review or safely change. I want the class to use the ordinary, descriptive buffer and source method names throughout, matching the rest of the code base being cleaned up. The frame-delay rewriting should behave exactly as it does today.

The class wraps a delegate source, keeps its own Buffer, and fills it through request before each read. indexOfMarker scans for the marker's first byte, then checks the whole marker at that position, and moves on if the check fails. After a marker it looks at the next five bytes. If the terminator at offset 4 is zero and the little-endian delay from offsets 1 and 2 is under 2, it copies the packed field and writes a delay of 0x0A 0x00. All of this goes through names like s5, u0, J0 and E. From how they are used and from the comments, these are probably the buffer's read, indexOf, rangeEquals and positional byte get. The override itself is also named s5, so the class's main read entry point looks unrelated to reading.

The fix is to call the standard names directly. That means read for both the buffer and super, indexOf with a start offset, rangeEquals for the full marker check, and indexing with brackets for single bytes. I don't want to wrap the short names in local helpers, because that keeps the mapping hidden. Renaming the override to read only works if the parent w_2 really declares read with the same signature, and that still needs a look. The same goes for whether anything calls the old name on this class. I keep the logic itself identical. readUpTo still clamps a -1 end-of-stream result to 0 with coerceAtLeast. request still reports success when the buffer already holds enough bytes, or else only when the parent read returns exactly the missing count. The delay test still uses delay < 2.

Other places are moving the same way. One reads a source's buffer through buffer and exhausted instead of opaque calls. Another uses the real Size type. A test should pin down the behaviour. Delay bytes 00 00 and 01 00 should come out as 0A 00 with the packed field kept. A delay of 2 or more should pass through unchanged. A marker that spans two reads should still be found, and a stream that ends mid-marker should not fail.